The first-recharge fragment's title element is now an image, not text. The binding class still types the `ivTitle` field as a TextView. Inflating the layout then fails, or code gets a view of the wrong type, and image-specific calls on the title are not possible. The binding should expose `ivTitle` as an image view, matching the layout. Related recharge and dialog screens need the same correction.

FragmentFirstRechargeBinding types `ivTitle` as a TextView in three places: the public field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` for `R.id.ivTitle` inside the `missingId` block. That block's lookup is generic, so it is probably cast by inference to whatever the local is declared as. If the layout element under that id is now an ImageView, the declared TextView no longer matches, and binding it probably fails with a cast error at bind time. Callers also cannot load an image into it without casting themselves. The fix is to change all three declarations to ImageView, since they must agree for the constructor call to compile. Loosening the field to plain View is the wrong choice because callers want image methods.

ImageView is already imported here because `iv95Off` and `ivBg` use it. TextView stays imported because `llBtn`, `tvTitle` and the price fields still use it. Any code that treats `binding.ivTitle` as text, such as calling setText, probably needs a look, since that will stop compiling. The same kind of retyping is happening in the daily recharge, caravan record, steal-mine and first-recharge dialog bindings. A test should inflate the layout and assert that `ivTitle` binds without error as an ImageView.